In DeepLinkEntryActivity, the window-insets listener copies the left system-bar inset into a temporary local variable before passing it to setPadding, while the other three sides are passed directly. It is a small inconsistency that makes the code noisier to read. The wanted result is a direct, uniform padding call with exactly the same behaviour.

The onApplyWindowInsets callback reads the system-bar insets, logs them, and sets the view's padding from them. The left value goes through a local leftPadding that nothing else uses. Top, right and bottom are read straight from systemBarInsets. The variable adds nothing. It only makes a reader wonder whether the left side is meant to be treated differently, and it isn't. So I'll pass systemBarInsets.left inline like the other three sides. The log line stays as it is, and so does returning WindowInsetsCompat.CONSUMED.

The behaviour is identical: the same four values reach setPadding in the same order. There are no edge cases to consider and no callers to update. The same kind of tidy-up is going into a few other classes, where single-use locals and a no-op cast are being inlined. This file needs nothing beyond that one call. A test would only need to confirm that the view's padding still matches the system-bar insets on all four sides.